The test Javadoc comments open with tracking labels such as "J19" or "Issue 12 item 8". These labels mean nothing to anyone without the outside list they point to. Each comment should simply describe the behaviour its test checks, so it can be read on its own.

In SwitchTest, two test comments carry tracking prefixes. aRefusedCommandShowsItsFailureAndNotTheSubmittedMessage starts with "Issue 12 item 8:" and autoAddressingOverTheCloudAsksForTheLan starts with "J19:". The rest of each sentence already says what the test checks, so the prefix adds nothing for a reader of the code. I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise unchanged, and I don't touch the test names or their bodies.

The same labels appear across the suite, so I'm cleaning them all up together: DeviceNetworkCloudTest, LanWifiTest, LanBoxTest (where the J25, J19 and J27 markers sit in parentheses inside the sentence), LanAddDeviceTest and LeakTest, plus others. Some headers read "J14 over the cloud:", and there I keep the qualifier as "Over the cloud:". A search for a J followed by digits and for "Issue" in comments should catch anything left. These are comment-only edits, so no test needs to change. The suite should simply still compile and pass.